Each WeChat scan-code login writes the QR image to a temporary PNG in the game's cache directory, and that file is only cleaned up when the process exits, so the files pile up over long sessions. After a successful login, the refresh token is also dropped while the open id, union id and access token are kept. Clear the QR image once it has been shown, and keep the refresh token too.

Today the QR bytes go to a file made with File.createTempFile under the activity's cache dir, because showQRCode takes a path and decodes the image with BitmapFactory.decodeFile. The comment there says deleteOnExit only removes the file when the JVM exits. On Android the process can live a long time and users can open the login dialog many times, so each attempt leaves one more PNG behind. Once decodeFile returns, the Bitmap is in memory and the file is no longer needed. So I delete it in showQRCode right after decoding and before setting the bitmap on the ImageView, and I update the comment at the write site to say that showQRCode removes it. Passing the bytes straight through instead would mean changing showQRCode's path-based signature and its callers, which is more than this needs. The delete's boolean result can be ignored, since a leftover file is harmless.

In the success path, the openid, unionID and accessToken are saved with GTStorage.setStorage before WeChatHelper.getUserInfo, but the refresh token is not, even though refreshToken is probably in scope there. I store it under StorageKeyWeChatRefreshToken next to the others. A test should check that the temp file is gone after the dialog shows and that the refresh token is saved.